The storage-permission check in the download handling of MainActivity spells out the fully qualified android.os.Build class for both the SDK version and the version code. This is noisy and inconsistent with the short class names used elsewhere in the same condition. It should read cleanly, with no change in behaviour.

Before starting a download, the current condition checks two things. It checks whether android.os.Build.VERSION.SDK_INT is at least android.os.Build.VERSION_CODES.M. It also checks whether checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE is not PackageManager.PERMISSION_GRANTED. If both hold, it stores the url in pendingUrl and waits for onRequestPermissionsResult. Manifest and PackageManager are already used by their short names, so the fully qualified Build is the odd one out and makes the line long. I want to refer to Build.VERSION.SDK_INT and Build.VERSION_CODES.M directly.

This is a pure readability change. The comparison stays >= against M, and the permission test and the pendingUrl flow stay exactly as they are. The one thing to confirm is that android.os.Build is imported in this file and that no other class named Build shadows it. If the import is missing, I add it alongside the others, or the file won't compile. No new test is needed. The existing build and any permission-flow checks should pass unchanged.